Launch-level screen tests always start LaunchActivity without an intent, so a test cannot open the app from a link, such as a licence-activation deep link. The licence-link test should run through the real launch path instead of calling the sheet utility directly.

Right now `start()` in `LaunchTest` builds `LaunchActivity` with `Robolectric.buildActivity(LaunchActivity::class.java)`, stores the controller, calls setup and idles. The activity always gets the default launch intent. That is fine for flows that begin on the study tab. It rules out a test where the activity receives an `ACTION_VIEW` URI, such as an activateLicense link carrying a license code. The existing licence test in `PlanScreensTest` gets around this by calling `LicenseCodeSheetUtil.onDeepLinkReceived` by hand. So it never checks that LaunchActivity routes the link to the sheet.

My plan is to give `start` an optional `Intent?` that defaults to null and pass it to the two-argument `buildActivity`, which probably falls back to the default intent when given null. Existing callers stay unchanged. Adding a separate helper would only duplicate the controller and idle handling.

The licence test then moves into a new LaunchTest subclass that calls `start(Intent(ACTION_VIEW, uri))`. It pins that the code field holds "LIC-9", that activation shows the refused message, and that there is no access. `PlanScreensTest` drops that test along with the injection and imports it no longer uses.